The main screen's user list stays empty. Pages of users arrive from the server, but nothing is drawn. Also, choosing a photo from the main screen does nothing. The list should show the loaded users, and the photo picked there should reach the upload flow.

Right now MainActivity builds the adapter callback and attaches a PaginationScrollListener to recyclerView, but it never creates the PaginationAdapter or sets it on the recycler view. The page-load response stores totalPageCount and calls adapter.addAll with response.getUsers(), so the data has nowhere to show. Probably adapter is even null at that point, and the surrounding try/catch just prints the exception. onActivityResult only calls super, so a result from the photo picker or camera never reaches photoUploadUtils.

My fix is to construct PaginationAdapter with this and adapterCallback right after the callback is defined, give it getView through setView, and set it on recyclerView before the scroll listener is added. After addAll I'll call notifyDataSetChanged. It may be redundant if addAll already notifies, which still needs a look, but it is harmless. I'll also forward onActivityResult to photoUploadUtils. That forwarding assumes photoUploadUtils is initialized by the time any result arrives, which I should confirm. A test should check that the first page renders rows, that scrolling appends further pages up to totalPageCount, and that a picked photo triggers the upload path.